When a probe's type changes after its results have been generated, regenerating the probe does not follow the new type. One example is a domain probe switched from average to maximum. Its evaluation data set and its numerical keep their old kinds, so the probe still computes and tabulates the old quantity under the new setting. Regenerating a probe should leave it with a data set and a numerical of the kind its current type calls for. The probe's solution data set should be left in place.

In generateResult, the probe's evaluation data set is created only when `data` is null and a `dataType` is known. The numerical is likewise created only when `numerical` is null, and its operation type is computed inside that branch. The type comes from the probe's "type" string (average, integral, maximum, minimum) combined with the entity dimension. For point expressions it is "EvalPoint", and otherwise "EvalGlobal". Once a probe has a data set and a numerical, later calls reuse them as they are. So after the user turns an average into a maximum, the old Average data set and AvSurface-style numerical stay, and only their settings get updated.

My fix is to compare before reuse. If `data` exists but its getOperationID differs from `dataType`, I remove it from results.dataset() by tag and set it to null, so the existing creation path makes a fresh one. For the numerical, I move the type computation out of the null branch so it always runs. If `numerical` exists with a different operation ID, I remove it and set it to null. I could try converting the feature in place, but the kind is fixed at creation, so replacing it is the straightforward route. It also means the "probetag" set on creation is applied again to the new numerical. The solution data set is only updated through `parent.set` and is not part of this check. The javadoc needs a sentence saying a data set or numerical of another kind is made anew.

A test should build a domain probe and generate it. Then it should set the type to "maximum", generate again, and filter numericals and data sets by probetag "dom1". It should assert that the only numerical is MaxSurface and that the data sets are Solution and Maximum, with no stale average left over.